The AndroidLog wrapper carries Throwable-accepting overloads for verbose, debug and info logging that add surface area without clear use. The wrapper should be trimmed so these levels offer only the plain tag-and-message form, keeping the logging API smaller and easier to maintain.

AndroidLog is a final class of static helpers that forward to android.util.Log, wrapping the message with String.valueOf. For v, d and i there are two forms each: one taking a tag and message, and one that also takes a Throwable and passes it through. The Throwable forms at these three levels are extra surface I want gone. Exceptions at these levels should either be logged at warning or above, or turned into text by the caller. I am leaving the w overloads alone because this cleanup only touches verbose, debug and info, and any w or e variants with a Throwable still need a separate look.

Deleting public methods breaks any caller that still uses them. So I need to search the project for v, d or i calls with three arguments and move each one to a higher level or fold the throwable into the message. Other files probably change as well. A test should check that the two-argument v, d and i still forward to Log with String.valueOf applied, so that a null message becomes "null".